Controller-hint icons on menu buttons are chosen by comparing the button's controller binding against bare numbers (2, 3, 4, 5, 10). The screens that create buttons also pass the same bare numbers, as in the quit question, the tutorial question, the storyboard "next" button and the conversation skip button. Nobody can tell from reading either side which pad button is meant, and the two sides can drift apart without anyone noticing. The icon choice and the button setup should refer to the controller buttons by their meaning (A, B, X, Y, Start). What is drawn on screen must not change.

Today c_tButton's draw code has three state branches. One is the normal state, one is g_button_state_clicked with the drop-shadow offset applied, and the last is a third branch. Each branch ends with the same five checks on m_ControllerButton. A value of 2 draws m_cButton_a, 3 draws m_cButton_b, 4 draws m_cButton_x and 5 draws m_cButton_y. Each of those is drawn at scale 0.2 and 36 pixels down. A value of 10 draws m_cButton_start at scale 0.3 and 30 pixels down. The mapping only lives in my head and in these fifteen comparisons. Callers pass the same literals when they construct buttons: 2 for Yes or Next and 3 for No or Skip.

The trouble is not a wrong icon today. The literals are opaque and duplicated. If the key codes ever change, or someone adds a button and guesses the wrong number, the hint icon quietly disappears or shows the wrong glyph. Nothing would fail to compile.

I want named constants in bb_button alongside the existing g_button_state_* values: one each for A, B, X, Y and start. That module already holds the button state constants these branches switch on, so the key codes belong next to them. A separate enum would be another option. It would mean changing m_ControllerButton's type and the m_newButton signature, so the change would no longer be purely cosmetic. Plain int constants keep every comparison and every call site type-compatible. The constants have to carry exactly the current values, 2, 3, 4, 5 and 10, or existing bindings would stop matching. I will check wherever the input code compares against the same numbers and make sure it agrees.

I could also fold the fifteen checks into one helper that picks the image from the key. That would be tidier, but it touches layout maths that differs between branches. The start icon has its own offset and scale, and the clicked branch adds m_dropShaddowAmount. I would rather keep this to a like-for-like substitution and leave any refactor for later, so that review stays trivial. Each draw call's coordinates, scale and image stay exactly as they are. Only the right-hand comparison value changes.

Other files change with this one. c_tQuitGameQuestion and TutorialQuestion pass A for the tick and B for the cross. Storyboard's nextButton uses A, and c_tConversation's m_skipButton uses B. Any other m_newButton caller that still passes a literal will keep working, because the values are identical. Those callers still need a search so the project is consistent. It is also worth looking at whatever code reads the pad and compares against m_ControllerButton, because it probably uses the same literals.

Edge cases are few. A button with no controller binding presumably carries some other value and must still draw no icon. That holds as long as none of the new constants collide with it. A test should pin down that each of the five constants keeps its numeric value. It should also check that a button built with each constant selects the matching image in all three states. Screenshots of the quit, tutorial, storyboard and conversation screens should stay identical before and after.